When code on the main thread tries to acquire a statement from a StatementHolder, the call is refused as it should be. Afterwards, though, the holder apparently no longer hands out its shared statement: later callers on worker threads fall back to private statements. A refused acquire should leave the holder exactly as it was.

StatementHolder.acquire throws IllegalStateException on the main thread. The existing test only checks that refusal at the very end, after the worker has taken and released the shared statement, so it never checks what the holder looks like after a refusal. My guess is that acquire marks the shared statement as in use, or reserves it some other way, before it runs the main-thread check. When the check throws, that reservation is never undone, and every later caller is routed to a private statement. I have to confirm the order in acquire. The fix is to do the thread check before touching any shared state, rather than wrapping the claim in a try/finally that rolls it back. Checking first is simpler, and no other thread can ever see a shared statement that was briefly claimed and then released.

The test should cover that order. It does the refused main-thread acquire first. Then, on the worker, the first acquire must still get the shared statement, and a second caller must get a private one until the shared one is released. Because the refusal now happens at the start, the assertion at the end can be dropped, and the test name should say what it now covers.